The live-class player has several small faults that users notice. When certain network requests fail, nothing tells the user, so the screen just stalls. When a question has several answers, the Q&A items sent to the web page can come out wrong or duplicated, because one object seems to be shared across them. The wake lock can get out of step after repeated acquire and release. Event 6 reaches the JavaScript side without the data that goes with it. All four should behave correctly.

Two `failedCallback(String msg)` overrides currently have empty bodies, so a network failure is silently dropped. The controller already has `liveTip`, and there is a `please_check_net` string resource, so I'll show that tip from `mActivity` resources in both places. I'm using the generic string instead of `msg` because the server text is probably not meant for users.

In the Q&A handling, the `isreapeat` branch and the loop over `qaAnswerList` both call `qaBean.onloadData(...)` on one shared `qaBean` field and then call `sendQa`. If `sendQa` keeps the reference, for example by queuing it or passing it on asynchronously, later answers overwrite earlier ones. I'll create a fresh `QaLiveBean` before each `onloadData`. I'm keeping the field assignment rather than switching to a local variable, because other code may still read `qaBean`, and that needs a look. For the wake lock, `liveLOCK` is counted by default, so an acquire with no matching release keeps it held and a release past the count can throw. Calling `setReferenceCounted(false)` right after `newWakeLock` makes a single release enough. For handler case 6, I'll pass `msg.obj` to `sendMessageToJS`, falling back to an empty string when it is null, which is what the other cases always pass. Whoever posts message 6 probably needs to set `obj`, and the parameter type of `sendMessageToJS` should be checked to confirm it accepts that object.

Tests should check that each answer produces its own bean with its own data, that a failed request shows the tip, that case 6 forwards `obj` or "" when it is null, and that calling release twice does not throw.